Adapter subclasses across the app still cast the result of getItem(position) (and, in one spot, wrapper.getData()) to the element type. The casts clutter the code and hide type mistakes from the compiler. Callers should get typed items directly, with no explicit casts.

In this fragment's address adapter, the click handler casts getItem(idx) to AddressEntity before calling openAddressForm, and bindLayoutInflated does the same cast before building the parsed address. The casts are probably there because the base adapter's getItem returns a raw or Object type. The element type is already fixed by how each adapter is declared, so the cast adds nothing. It also moves a wrong-type mistake from compile time to a ClassCastException at runtime. Dropping the casts here depends on the base adapter's getItem returning the generic element type, which I still need to confirm. Suppressing warnings instead would leave the noise in place.

The same cleanup has to reach every subclass: InvoiceCreateFragment, InvoiceViewFragment, KeretaScheduleActivity, GameActivity and SummaryActivity. APIMessageWrapper.getData is handled the same way. Behaviour should not change, so the check is that the project compiles without unchecked-cast warnings and that address rows still bind and open the right entity.